The refresh setup in the search product list screen, like several other list screens, calls SmartRefreshLayout through one- or two-letter methods such as O, p, R, Q, g, f and b. It is hard to tell what each call does. The code is fragile to read and change. I want these screens written against the library's readable API names, with refresh and load-more behaving exactly as they do today.

In initRefreshLayout the screen turns pull-to-refresh off, turns auto load-more on, and registers two listeners. Each listener posts a Runnable 100 ms later. The refresh path calls loadData(true) and then finishes the header and footer. The load-more path finishes the footer in both branches and calls loadData(false) only when hasNextPage is true, inside a try/catch. None of this is wrong. The problem is that every call is an opaque letter, so nobody can see what is being toggled without checking the library. I am mapping each one to its descriptive counterpart: O to setEnableRefresh, p to setEnableAutoLoadMore, R and Q to setOnRefreshListener and setOnLoadMoreListener, d and b on the listeners to onRefresh and onLoadMore, g to finishRefresh, f to closeHeaderOrFooter, and b on the layout to finishLoadMore.

The risk is getting a mapping wrong. b stands for both the listener callback and finishLoadMore, and p is easy to confuse with a different setter. The same mapping has to be applied in SortCategoryFragment, TopicCollectionFragment and HomeFragment, including their imports, and the other screens that use it probably need a look too. A test should confirm that refresh stays disabled here, that load-more calls loadData(false) only when hasNextPage is true, and that the footer always closes.